In the graph view's plot-building loop, the element variable for each record in `result` is named `c2`. It sits next to the `Calendar` variable `c`, so it reads like a second calendar even though it is a `Lady` record. That makes this long, repetitive block easy to misread when maintaining it. The loop variable should get a name that says what it holds. Behaviour must not change: every graph mode should build exactly the same plots, in the same order, with the same values.

The loop walks `result`, which is a collection of `Lady` records. For each one it converts `getHiduke()` into the shared `Calendar` `c` and takes the time in millis. Depending on `mNowGraph` (1 through 4) it parses temperature, weight, body-fat or blood-pressure strings into `weight1` and `weight2`, falling back to 0 when `UtilString.checkNum` rejects a value. It then adds `Plot` objects to `plots` and `plots2`. When `getRowid()` is null the record is provisional: the plots carry a null marker and a rowid of -1. Otherwise they carry "Y" and the real rowid. In modes 2 and 3 the second value goes into `plots` with half set to 1, ahead of the first value.

The trouble is only the name. `c2` sits directly beside `c`, a `Calendar` that is reassigned on every pass, so a reader naturally takes `c2` for another date object. Then calls like `c2.getSex()` or `c2.getRet1()` look strange. In a block this long and this copy-heavy, that confusion matters when someone edits one branch and has to check it against the others.

I am naming the variable `lady`, after its type. It is the plainest choice and matches how the record is referred to elsewhere. I considered a more descriptive name such as `record` or `entry`, but the type name keeps the link obvious. I am also not pulling the repeated `Plot` construction into a helper here. That would be a real restructuring and would make this change harder to confirm as behaviour-neutral. A pure rename can be checked almost mechanically.

Every use inside the loop body has to change consistently. That includes the parsing branches for each mode, both the provisional and the registered plot branches, and the `getRowid()` null check. I need to make sure no `c2` reference survives anywhere in the loop, including the part between the parsing block and the plot building, which still needs a look. Any leftover would either fail to compile or, worse, bind to some other variable with that name in an outer scope. I should also confirm that no field or local named `lady` already exists in this method, so the new name shadows nothing. The enclosing method should probably be searched for other `c2` uses outside the loop, which must stay as they are. The counters `cnt1` and `cnt2` and the calendar `c` are untouched.

Edge cases are the same as before because no logic moves. Non-numeric strings still yield 0. The `FuncApp.mIsGraphTaion` switch still forces a zero temperature for provisional entries in mode 1. Mode 4 still fills `plots2` in parallel, and the order in which plots are added in modes 2 and 3 is kept.

A test, if one is added, should compare the built `plots` and `plots2` lists before and after for a fixed set of records. That set should cover every `mNowGraph` value, both null and non-null rowids, and both numeric and non-numeric strings. The lists should match element by element, including the half flag and the rowid. In practice, a clean compile and a visual check of each graph mode are the main confirmation.